The basket registry keeps its id-to-dye-colour table in an insertion-ordered map, as if order mattered, when it is only meant for looking up a basket's colour by id. It should use a plain hash map so it no longer suggests an ordering guarantee.

ModBlocks builds BASKETS, a map from class_2960 ids to class_1767 colours, as a LinkedHashMap. Each basket(...) call, such as the one for WHITE_PICNIC_BASKET, fills it in declaration order. If the map's job is only to answer "which colour is this basket", that order carries no meaning. Keeping a LinkedHashMap quietly invites later code to depend on iteration order. I am switching the field and its import to HashMap. The rest of the class, including the Collectors import, stays as it is.

The risk is any code that iterates BASKETS, for example a stream collected into a list or another map. With a HashMap, that code would see the 16 colours in an unspecified order. Before the change I still need to check each iteration site. Anything that must follow dye order, such as a creative tab listing, has to take its order from somewhere else. Otherwise I keep the linked map. A test should look up every one of the 16 basket ids and assert the right colour, without assuming any order.